The preferences screen calls its action bar and fragment transaction through unclear one-letter methods (s, t, p, g). These do not match the support library API, so the screen may not build or behave as intended. It should enable the up arrow, set its icon, and load the exit fragment reliably.

In onCreate, ActivityPreferences gets the support action bar and, if it is non-null, calls s(true) and t(2131623936). It then starts a fragment transaction that calls p(...) with R.id.includeFragment, a new ExitFragment and the class name as tag, and ends with g(). These single-letter names are unclear and do not fit the public ActionBar and FragmentTransaction API. From the arguments, s(true) is setDisplayHomeAsUpEnabled, t(int) is setHomeAsUpIndicator, the three-argument p is replace, and g finishes the transaction, so it should be commit. I use replace and not add so that a recreated activity does not stack a second ExitFragment.

The raw resource id 2131623936 stays as it is, because I cannot confirm which drawable it refers to. Other call sites with the same one-letter pattern probably need the same fix. A test should check that the up indicator is enabled and that ExitFragment can be found by its class-name tag after the activity starts.